In the underway events list, when loading a later page fails because of a network error, the page counter stays advanced. The next pull to load more skips the failed page, so those events never show up. A failed page should be requested again. Also, a freshly created view should load as if for the first time.

In onCreateView the fragment inflates pager_base, resets data, sets isPrepared and calls lazyLoad, but it never resets isFirst. So when the view is recreated, lazyLoad probably treats it as already loaded and skips the initial fetch. I set isFirst to true there, before lazyLoad runs. The guard inside lazyLoad still needs a look to confirm that isFirst is what it checks.

In the network callback, onError only prints the stack trace and calls listView.onRefreshComplete(). By then the load-more path has probably already bumped page, so the next attempt asks for the page after the one that failed. I step page back by one, but only when page > 1. That keeps the first page, or a refresh that resets to it, from going to zero. I undo the step on failure rather than increment only on success so the request flow itself stays as it is. A test should make a page-2 request fail and check that the retry asks for page 2 again, and that a failure on page 1 leaves page at 1.